Our error-reporting class in app.error has only one entry point, reportError(Throwable, String, Map), and it does nothing. Code that catches an exception and carries on, code that records sampled quality events, and the networking layer reporting a failed request all need somewhere to send those reports. Right now they either cannot compile against this class or their reports vanish. There is no crash collector in this build. Caught exceptions, sampled events and failed requests should at least reach logcat, with stack traces where there is a throwable, so problems can be diagnosed during development.

Today ErrorReporter exposes a single static method, reportError(Throwable, String, Map<String,String>), whose body is a no-op comment. Nothing is logged. Callers elsewhere in the project probably expect a wider set of static entry points under several names: report, reportException, logException, logThrowable, reportThrowable, handle, logError and printError. The new networking code also wants to report a failed request with an arbitrary error object and an action name. Without these, those calls have nowhere to go.

There is no crash-collection backend here, so the useful minimum is android.util.Log. I make one core method, report(Throwable), that writes a warning under the "ErrorReporter" tag with the stack trace. A tagged variant, report(String, Throwable), uses the caller's tag and falls back to "ErrorReporter" when the tag is null. The many alias names each just delegate to one of these two rather than logging on their own. That way the behaviour stays identical and there is one place to change later. I leave the existing three-argument reportError as a no-op, since its callers are not asking for new behaviour.

Some edge cases need care. A null throwable is silently ignored in the core methods instead of logging an empty warning. For the request-failure variant, report(String, Object, String), the tag also falls back when it is empty. The error is logged with its stack trace if it is a Throwable, and otherwise its string form is appended to "action failed". For sampled events, report(int, float, String, String), the event is logged at info level when sampleRate is at least 1; below that it is logged only when Math.random() is under the rate, so a rate of 0 never logs. describe(Throwable) returns "null" for null, and otherwise the class name plus ": " plus the message, for use in callers' one-line log messages.

A test should check a few things. describe gives "null" for null and "java.lang.IllegalStateException: x" for an exception with message "x". A sample rate of 0 never logs and a rate of 1 always does. A non-Throwable error in the request variant does not throw. The null-throwable paths emit nothing.